When I open a contest I've joined from My Contests and tap Invite Friend, the invite dialog's time-left countdown can't be relied on to match the real time to kick-off. The contest screens, the invite dialogs and the team builder that Join opens should all count down from now to the same match start. Today they are probably not all working from the current time and the fixture's start. A player deciding whether to invite friends or build a team needs one consistent, correct deadline wherever it appears.

In the football flow, a contest opened from My Contests lands on ContestCashFragment, which shows Switch Team and Rejoin for a joined contest with room left. Its Invite Friend button opens InviteDialogFragment under the "FullScreenDialog" tag, and that dialog shows its own time-left text. The contest-side counterparts, InviteDialogFragment3 and the CreateTeamActivity builder, are meant to show the same text as the screen's header timer. My guess is that each dialog or builder works out its countdown in its own way rather than from now to the fixture's start. I still need to read that code to confirm it.

I'd rather fix this by having every timer derive the remaining time from the same start instant and the current clock than by passing a preformatted string between screens. Passing the header text along would go stale as soon as a minute ticks. The football invite dialog uses a different format ("23h 30m left") from the contest screen ("23 hrs left"), so I'll keep each view's format and only fix what it counts from.

Timing is the main edge case. The start time depends on when the test runs, so I'll pin the fixture's _startsAt, MatchDate and MatchTime to a whole minute 23 h 30 min ahead, using Store.date and Store.time so all three fields agree. Even then, a minute boundary can pass between setup and the assertion, so the football check has to accept either 29 or 30 minutes. Keeping the offset half an hour away from the hour mark stops the hour count from flipping. To make the dialog's text readable from the test, InviteDialogFragment probably needs timerView to be reachable. The same applies to InviteDialogFragment3 and CreateTeamActivity.timerText.

The test in this file extends the My Contests scenario. After it confirms Switch Team and Rejoin are shown and Join is not, it taps Invite Friend. It then waits until the "FullScreenDialog" fragment is an InviteDialogFragment with a non-empty timerView, and asserts the text matches "23h (29|30)m left". On the contest side, the invite dialog and the builder that Join opens should both equal the screen's "23 hrs left".